Several classes carry comments saying getClass() throws NullPointerException on null arguments, but the code calls Objects.requireNonNull. The comments should describe the actual null checks. The adapter also passes a bare 2 as its selection mode, which hides the intent. Both mislead readers.

In MultiChoiceAdapter the constructor's doc comment says getClass() throws NullPointerException when an argument is null, yet the constructor calls Objects.requireNonNull on musics. The same mismatch appears in MusicConverter and ArtistItemClickListener. The behaviour is already correct, so only the wording needs fixing: each comment should name requireNonNull. I'll search the remaining files for other "getClass" phrasing tied to null checks.

The adapter also calls selectionTracker.setSelectMode(2). A bare 2 says nothing, so I'll pass a named constant on SelectableHelper, MODE_MULTIPLE. That fits a multi-choice adapter. If SelectableHelper doesn't already have it, I'll add it with the value 2 so the mode doesn't change. I'll also check for other callers passing raw integers. A test should confirm the adapter still ends up in multiple-select mode and that the saved selectedPositions are still restored after the click listener is installed.